The circular progress ring draws its filled arc in the app's main colour. It should be orange, the color_fu colour, so the ring matches the intended design and stands out against its grey track. Only the arc colour changes; the ring's shape and behaviour stay as they are.

CircularProgressView draws a grey track with an arc on top. The arc starts at the top and runs clockwise, with progress clamped to 0..100. The arc's paint is a round-capped stroke, and its colour is fixed in the constructor from R.color.maincolor through ContextCompat.getColor. The need is only visual: the arc should use the orange color_fu resource. The simplest fix is to point progressPaint at R.color.color_fu. A custom attribute for the arc colour would be possible, but it is more than this needs, since every use should turn orange. I also update the class doc comment so it stops saying "main-colour" and names the orange arc instead.

Stroke width, cap, style and the clamping stay the same. I should check that color_fu exists in the colour resources and that no other screen relies on the ring matching maincolor. A test could build the view and assert that the progress paint colour equals the resolved color_fu value.